The conversation item header binding implements an interface and calls a lookup helper whose names, a_2 and b_2.a in package y4, say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept this class. I want it to implement the standard AndroidX view-binding interface and find its children with the standard helper, as the other binding classes in the project now do. Its bind behaviour must stay exactly the same.

Today ConversationItemHeaderBinding implements a_2, and its bind method finds five children by id through b_2.a: headerContainer, titleText, subtitleText, avatarImage and badgeText. Each result is assigned to its field type without a cast, so that helper is probably generic over the view type. Any null result breaks out of the missingId block, and the code after that block then reports the missing id. What these y4 types are is unclear. Because the class depends on them, code typed against androidx.viewbinding.ViewBinding cannot use it. The same swap is happening in MentionListSuggestionItemBinding, ConversationInitialItemBinding and AcMediaGalleryItemBinding, so this file should match them.

The plan is to import ViewBinding and ViewBindings from androidx.viewbinding, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That method is generic over View, so the assignments stay without casts, just as they are now. I will not add casts the way AcMediaGalleryItemBinding does, because they would only add noise. The interface requires getRoot returning a View, and this class keeps a plain View root, so it should satisfy the interface unchanged. The ids, the lookup order and the null checks stay the same.

Still to check: whether the build already depends on the AndroidX viewbinding artifact, and whether any caller refers to a_2 or b_2 directly. A test should bind a view that holds all five children and assert each field is set. It should also remove each child in turn and confirm that bind still fails.